The install-referrer callback does not build against the Kotlin and kotlinx.coroutines libraries the app actually uses. It expects a continuation type, a Unit type and a failure-result helper from packages that do not match the standard runtime. The same problem shows up in several coroutine classes. The callback should compile against the real types, and its success and failure outcomes must not change.

Right now InstallReferrerCallback stores a SuspendedContinuation from a `runtime` package, imports Unit from `base`, and builds failures with CommonFunctionsKt.failureResult. What the callback does is simple. On success it resumes with Unit.INSTANCE. For the failure codes it resumes with an IllegalStateException wrapped as a failure result, with one message for SERVICE_UNAVAILABLE and another for FEATURE_NOT_SUPPORTED. For a responseCode other than 2 in that inner branch, it returns without resuming. The trouble is only the types it names. The caller probably creates this object inside suspendCancellableCoroutine, which supplies a kotlinx.coroutines CancellableContinuation. So the field and constructor should take CancellableContinuation<Unit>, Unit should be kotlin.Unit, and failures should use kotlin.ResultKt.createFailure.

I could keep a project-level helper that wraps createFailure. But the sibling classes, such as TokenRefreshFunction, PingServerTask and UpdatePingsContinuation, are moving to ResultKt directly, so I'll do the same here for consistency. The unchecked cast from `? super Unit` stays as it is. The callers that construct this callback still need a look to confirm they pass a CancellableContinuation. A test should check that each response path resumes exactly once. Success should give Unit, and each failure should surface an IllegalStateException with the existing message text.